The print message handler no longer compiles. The printer list repository, the printer setting model and the app view model have changed how they expose their data. The handler has to be brought back in line so that printer lookup and the HTTP backup polling loop keep working.

Right now PrintMessageHandler reads the printer list by calling getAllPrinters() on printerListRepo and taking .value. It reads a printer's code through the property model.uniqueCode. It gates the backup polling loop on appViewModel.isUseHttp() as a method call. The other classes have probably been reworked. The repository now seems to expose allPrinters as a property, PrinterSettingModel seems to offer getUniqueCode() as a method, and isUseHttp seems to be a property. So these three call sites fail to resolve. I only want to adapt the call sites. I won't add shims back on the other classes, since that would keep two ways to reach the same data.

Everything else stays the same. getUniqueCodeById still searches the cached list by id before calling queryPrinterList, and the while loop still checks the HTTP flag on every pass. I still need to check that allPrinters.value has the same type and can't be null the way the old result couldn't. I also need to check that isUseHttp is read fresh each time and not captured once. A test should confirm that a cached printer's unique code is returned without a repository query, and that messages are polled only while HTTP mode is on.